The assistant work-order tests cannot drive the order search: tapping the toolbar's right icon opens a drawer, but under the test host the drawer never slides open, so its fields and buttons cannot be reached. The jobs need a way to make the drawer actually open before they fill it in.

Today the shared job base offers login, opening a home tile and counting text lines, and it uses driver.settle to let time pass. That is not enough for a drawer. The host draws no frames by itself, and a view's scroll animation, like a drawer sliding open, advances only when the view is drawn. Settling alone leaves the drawer shut. So I am adding a frame() step to AssistantOpsJob. It settles for 400, draws every root from driver.roots() once into a throwaway ARGB_8888 bitmap canvas, then settles for 100 more. A root may not be laid out yet and report a width or height of zero, so I clamp each size to at least 1 to keep createBitmap from failing.

Putting this in the base class means any job that opens a sliding panel can reuse it. The new order test calls it after tapping toobar_right_img, both on the work-order list and on the system-order list. After that it types into tv_parking_num, taps the filters and tv_confirm, and checks the filtered results. That run pins down that the drawer's controls become reachable.